When a buyer reorders from the order list using 重复下单, the confirm-order page opens with the goods identified by their spec ids. There is no check that a hang tag added on that page is priced correctly for those goods. The tests only cover orders that reach the page through the usual route. I want coverage showing that, on a reordered basket, the hang tag is charged for the goods it names by spec_id. The expected total goes from ￥104.00 to ￥104.40. Without this, a pricing regression on the reorder path can slip through unnoticed.

The confirm-order page test already checks the ordinary path. It waits for the settle answer, chooses address and express, sees ￥223.00, adds a hang tag through the hangTag helper, and expects ￥223.40. The reorder path is different. The order list's 重复下单 opens the same page with spec ids, so the goods arrive keyed by spec_id. Whether the hang tag service is matched to those goods by spec_id is exactly what can silently break. Nothing exercises it today.

I'll add a test that drives the real entry point rather than building the page directly with an intent I assemble by hand. That way the spec ids are whatever the order list actually passes. The test signs in with Session.buyer() and hosts OrderTabFragment in an ArbitraryFragmentActivity via Session.host. It taps "重复下单" with Screens.tap, then gets the NewConfirmOrderActivity that starts from Screens.started. The list probably needs a tall screen to lay out and reach that button, so I'm pinning @Config(qualifiers = "w360dp-h1600dp"); that is why the Config import comes in. After that it reuses the existing flow: wait for getCurrentOrder() to be non-null, call chooseAddressAndExpress, and call hangTag.

The numbers should come from the stub server's reorder data. Two goods at 49.00 plus 6.00 express for 0.6 kg gives ￥104.00. Two tags at 0.20 raise it to ￥104.40. The test should pin both totals. The first confirms the basket loaded correctly. The second shows the tags were priced for both spec-keyed goods and not zero or one. I still need to confirm that the stub server returns this order for the buyer, and that hangTag picks the goods I expect on the services page.